On the available programs screen, the overlapped cards are offset by the wrong amount: the card width calculation makes the spacing look off. Also, after a program is picked and the screen comes back, the create button does not reflect the new selection. Both should behave correctly.

The overlap offset is computed from the screen width minus the half_margin size times -2. Subtracting a negative value adds twice the margin instead of removing it. The usable width comes out too large, so the overlap, width divided by f and scaled by f2, is too big. The intent is clearly to take the margins on both sides off the width, so the multiplier should be 2. I keep the rest of the formula as is, including the outer negation, which gives the negative spacing that makes the cards overlap.

In the activity result handler, updateCreateButton runs before getViewModel().setSelected(stringExtra, true). The button therefore probably reads the selection from before the change and shows a stale enabled state. I move the call after setSelected so it sees the new value. This assumes setSelected updates the selection state right away rather than asynchronously, and I still need to check that. An empty stringExtra still goes through setSelected, then the button updates. A test should check that after returning with an id, the create button's state matches the new selection.